This activity does not match the libraries the app is built against. The analytics event calls go through an unclear `c_2` class. The ad dialog is configured with calls that are not part of `AdDialog`'s API, and the chain never clearly displays the dialog. The hint dialog uses listener and cancel calls the dialog classes do not offer. I want the screen to compile against the real Umeng and dialog APIs and behave as intended. It should still record the same events (FW_01, FW_02, FW_07), show the ad dialog with the same values, and let a touch outside close the hint dialog.

Right now the activity reports Umeng events through `c_2.c(context, id)`, imported from `com.umeng.a`. That name is unclear and does not match the analytics SDK's public entry point. The SDK exposes `MobclickAgent.onEvent(context, eventId)`. The same switch is happening in `HomeTabFragment`, `HomePageActivity` and `MineTabFragment`. So I'll change the import and the three call sites for FW_02, FW_07 and FW_01. The context arguments stay as they are: `ServiceInfoActivity.this` in the two callbacks and `getContext()` in the login-mode branch. The event IDs stay exactly the same, so the dashboards don't change.

The ad dialog block is the trickier part. Its chain calls `setTopMargin`, `setMinScale`, `setCancelableOnTouchOutside`, `setDimAmount` and `setGravity`. None of these is `AdDialog`'s actual API, and nothing at the end of the chain displays the dialog. `HomePageActivity` uses `AdDialog` with the same literal values except -12 in place of -1, and its chain is being moved to `setDialogMargin`, `setPageTransformer`, `setBlurRadius`, `setOutsideCancel`, `setWidthRatio` and `show(...)`. I'll use that same sequence here and keep each value in place: 42, 0.0, true, 0.699f, and -1 as the argument to `show`.

I'm not switching to -12 just because the home page uses it. The meaning of that argument still needs a look in `AdDialog`, and changing it would change behaviour. The `isFinishing()` guard stays around the whole chain. Now that the chain really shows a window, that guard matters even more.

The hint dialog built with `CommonDialog` has two smaller mismatches. `DialogViewHolder` is called through `setOnClickListener2`. In `HomeTabFragment` that becomes `setOnClickListener(id, listener)`, so I'll do the same. On the builder, `setCancelableOnTouchOutside(true)` becomes `setOutsideCancel(true)`. `setDimAmount(0.6f)`, `setSideMarginDp` and `showDialog(getSupportFragmentManager())` stay as they are. The click handler still null-checks `dialog` before acting.

Other callers of these dialog and analytics APIs across the project probably need the same treatment, and the visible sibling files are already being updated. Anything else importing `com.umeng.a.c_2` should still be searched for. A test should check several things:
- tapping the suspend button fires FW_02
- tapping an ad fires FW_07 and opens the page through `WebViewActivity.openPageChecked`
- position 1 in login mode fires FW_01
- the ad dialog actually appears when the activity is not finishing, and a touch outside closes it
- the hint image click behaves as before, and a touch outside closes the hint dialog